When a page is opened online, the editor fetches the latest note from the server through the old management client. Now that notes are served by the note service, this fetch should read the note's JSON through that service. When the server is down or returns nothing, the editor should show "Disconnected".

Today FetchPageAction casts viewModel.managementApiLazy.getValue() to ManagementRepository before it checks whether it is online. It then takes its ManagementClient and calls api.getVersion(path, lastUpdate). It reads the result through a body field. Those types are leaving this code. The lazy value is probably the note service now, so the cast and the getVersion call would both go wrong. I keep the shape of the action the same. I cast the repository to NoteService and take its NoteApiService client. I call readJson with the same path and last update, and read the payload through the body() accessor of the executed response. I don't keep a parallel adapter for the old client, because the handler downstream already expects the note fields (changed, lastModified, body).

The null case matters. If the server answers with an empty body, Intrinsics.checkNotNull throws. That exception should reach the failure handler and not be passed on as data. The offline branch is unchanged and still throws after the localSource check. A test should open a page while the server is unreachable. It should wait for connectionState to become DISCONNECTED and check that statusTitle reads "Disconnected".